Several helper classes that work for `ComplaintsFragment` (the submit click handler, the send callback, the report icon click handler) name their constructor parameter `activity`, even though it is a fragment. This misleads readers. The parameter names should say what the objects actually are.

Today the `ComplaintSubmitClick` constructor takes a `ComplaintsFragment` under the name `activity` and stores it in `owner`. `ComplaintSendCallback` and `ReportIconClick` do the same. The type already says fragment, so the name is simply wrong. It invites confusion about lifecycle and context, for example someone assuming `owner` is an Activity. I'm renaming the parameter to `fragment` in each constructor and keeping the `owner` field as it is. Renaming the field too would touch every place that reads `owner`, and that buys nothing.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site changes, and behaviour is unchanged. The Javadoc warning about argument order still holds, because I'm not reordering anything. I should still check the other helpers built by `ComplaintsFragment` for the same misnaming and fix them consistently. No new test is needed. The existing build and any tests covering submission should simply keep passing.